The time card screen body is hard to read and review because it refers to layout and composer details through unclear short names: a bare `F()` skip check, alignment constants like `N0.b_2.m`, `N0.b_2.k` and `N0.b_2.a`, and arrangement types like `j0.e_2`. The comments describe start-aligned columns, vertically centered rows and 8-unit spacing, but the code does not show that. I want these spots written with the standard Compose names so the intent can be checked at a glance. Layout and recomposition must behave exactly as before. The same cleanup is happening in the other card and action screens.

Right now the composable lambda decides whether to skip with `composer.F()` after checking the `changed` bits for `padding`. It builds its column with `columnMeasurePolicy(Arrangement.spacedBy(spacing), N0.b_2.m, ...)`. The header and the start-date, end-date and titles rows all use `rowMeasurePolicy` with a `verticalAlignment` that comes from `N0.b_2.k`. The start-date box aligns its content with `N0.b_2.a`. The header arrangement is typed `j0.e_2`, and the alignment is typed `N0.h_2`. None of these names says what it means. A reader has to trust the nearby comment, which says children are spaced 8 apart and aligned to the start, because the code gives no way to confirm it.

So the problem is readability, not behavior. I want to swap each unclear reference for the Compose API it stands for. `F()` is the composer's skipping query, so it becomes `getSkipping()`. The column's horizontal alignment becomes `Alignment.Companion.getStart()`. The rows' vertical alignment becomes `getCenterVertically()`, and the box alignment becomes `getTopStart()`. The declared types become `Arrangement.HorizontalOrVertical` and `Alignment.Vertical`. Each mapping has to be exact. If I mix up top and center-vertical, or start and center-horizontal, the screen shifts quietly. So I am checking every constant against the same swaps in the sibling files: `OrderCard` uses `getTop()` and `getCenterHorizontally()`, `StartWorkAction` uses `getCenterVertically()`, and `MenuItemCardKt` uses `getTop()`. That keeps the names consistent across screens.

For spacing, the code suggests calling `Arrangement.spacedBy(spacing)` directly at each site. Instead I am routing it through a `spacedBy` helper on `ComposeUtils`, and I still need to check what that helper is. `ComposeUtils` already wraps `background`, `padding` and `set` here, and `spacing` is a plain float, so a helper taking that float keeps the call sites uniform. `OrderCard` and `StartWorkAction` get the same treatment. The header keeps its `Arrangement.spacedBy` field reference, and only its declared type changes.

I am leaving some things alone on purpose. The `N0.i` type on `boxAlignment`, `j0.p_2.e` for the box policy, `columnScope.a` for weights, `X_2.r`, and `androidx.compose.foundation.a_2.e` for the clickable modifier stay as they are in this pass. The `$changed` flags passed along (6 for the column, 54 for the rows), the weight values 0.15F, and the bit test against `0x13 == 18` also stay unchanged. Touching them would risk changing skip or stability behavior while I am only renaming.

The edge case that matters most is the skip path. `getSkipping()` has to mean the same as the old call. Otherwise the screen either recomposes every time padding is unchanged or, worse, skips when it should not and shows stale content. The other spot to watch is whether the spacing helper produces the same 8-unit gap as `Arrangement.spacedBy`. If it converts units differently, every row gap on the screen moves together.

A test should pin down the layout outcome, not the names. With a fixed padding, the column children should sit at the start edge with 8 units between them. Each row's children should be centered vertically, and the start-date box content should be at the top start. A recomposition with identical padding should still skip the body, and a changed padding should rerun it. Comparing a screenshot or semantics-tree bounds before and after, across this screen and the order and menu cards, would catch any wrong alignment mapping.